The sts sync use case, like several other use cases and the Retrofit API interface, declares its reactive return types as `s_2` and `b_2` from `app.callback2`. These names are unclear. A reader cannot tell from the signatures what kind of stream is returned, what operators it supports, or how it fits with RxJava and coroutine interop code. I want these signatures to use the standard RxJava 2 types directly, so the code is readable and matches the library it actually uses. The behaviour of the sts fetch, store, widget-refresh and transport-update flow must stay exactly as it is.

`LanneRexUseCase.produce` returns `syncSts(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `syncSts` requests the sts from `api.getTransportSts` and maps it to `StsResponse::sts`. It then chains three side effects: `syncStsRecord`, `createWidgetRefreshAction` and `fetchTransport`. Each one is followed by `s_2.just(sts)`, so the same sts flows through to the end. All of these signatures use `s_2<T>` for single-value results and `b_2` for completion-only ones.

From how they are used, `s_2` probably means a RxJava `Single` and `b_2` a `Completable`. The code calls `just`, `fromAction`, `andThen` and `flatMap` on them. `syncStsRecord` also returns the result of `rxCompletable` from `kotlinx.coroutines.rx2`, and that function yields an `io.reactivex.Completable`. So I'll import `io.reactivex.Single` and `io.reactivex.Completable` and replace every use of the odd names. That includes the factory calls `Single.just` and `Completable.fromAction`. Wrapping or adapting the old types instead would only keep the confusion alive.

The change can't stop at this file. `ApiService` declares `getTransportSts` with the old return type and needs to return `Single<StsResponse>`. The same applies to its other non-suspend endpoints and the KDoc that describes the two method shapes. The driver-licence save and delete use cases use the same aliases and need the same swap, including `Completable.complete()` in `saveNumberIfChanged`. I still need to check the DAO declarations, such as `transportDao().getDcByTransport` and the fine and order DAOs, and the `ParamResultProducer` and `ParamProducer` base classes. All of them must agree on the RxJava types, or the overrides and return statements won't compile. I should also check whether anything else still imports `app.callback2` before deciding what to do with it.

If the old names really were the same RxJava types, runtime behaviour doesn't change. The same step order, schedulers and emitted value apply. A test for this use case should mock the API and DAOs. It should assert that `produce` emits the sts taken from the response, and that the record insert, widget refresh and transport update each run once, in that order. It should also check that an API error ends the chain before any database write.